On the web page template form (jobs 57, 77), the preview only appears to reflect the template's content once its button is clicked. Until then it may show nothing or stale text, and it does not follow what the user types into the content editor. The preview should hold the stored content as soon as the form opens and keep up with every edit, so that the user sees what will actually be saved.

The form already works for saving. The content editor starts empty for a new template, and the template is stored with exactly what was typed, which the existing test checks. The preview is a different matter. The presenter probably hands the content to the view's `setContentResource(byte[], String)` only from the preview button's handler, so the resource is stale before that click and after any later edit. I still need to check whether other callers rely on that timing. The fix belongs in `WebPageTemplateFormPresenter`. At construction it should push the template's current content into the preview, and on every value change of the editor it should push the editor's value. I'd rather reuse whatever path the button handler already uses to build the bytes and filename than write a second one. The button can then stay as it is and simply refresh what is already current.

Edge cases include a new template whose content is null, where the preview should get empty bytes rather than throw. The byte encoding also needs care; the test only uses ASCII. The test should build a real `WebPageTemplateFormViewImpl` with `setContentResource` overridden to capture the bytes. It should open the form on a template holding "<p>Stored</p>" and assert the preview equals that with no click. It should then set "<p>Typed</p>" on the editor found in the view and assert the preview follows. The class comment needs a line saying that the preview holds the content as it stands.